ChatRouter cannot start a chat from a staff ID, and it routes conversation watching and bus events through delegate methods that no longer match the helpers. Callers need to open a chat with a staff member by their ID. Conversation updates and bus events must keep reaching the right handlers.

ChatRouter offers startChatByPhone, which forwards to routerHelper, but it has no way to open a chat from a staff ID. Its observeConversations calls conversationLoader.observeConversations, and handleEvent calls eventHandler.handleEvent. The delegates it depends on probably now expose loadConversation and onBusEvent. Some interface the router implements probably also declares startChatByStaffId and onBusEvent, so the router must implement both or it will not compile. I'll add startChatByStaffId as a null-safe forward through routerHelper, the same way startChatByPhone works. I'll point observeConversations at loadConversation. handleEvent and the new onBusEvent both call eventHandler.onBusEvent, so older callers keep working.

As the comment says, handleEvent must still pass null activity and null event through unchanged. I still need to check whether the interface change affects other ChatNavigator or event-handler implementers. Tests should confirm that both event entry points reach eventHandler.onBusEvent with the same arguments, including nulls. They should also confirm that startChatByStaffId does nothing when routerHelper is null.